The video screen tests need to mark onboarding as seen before launching the app, but the helper that does this is private to the settings test and reads that test's own preferences field. Other test classes should be able to use the same helper, so each test can set onboarding state in one consistent way.

Right now setOnboardingSeen is a private instance method on SettingsScreensTest. It writes the onboarding_seen flag through the test's prefs field, then reaches into UserPreference.INSTANCE through reflection and writes the flag into the preferences it holds as well. Writing to both is needed because UserPreference keeps the preferences of the first test's application. VideoScreensTest now runs a flow that goes through onboarding, so it needs the same two-sided write. Copying the reflection code into that class would give two copies that can drift apart.

I'll make the method public static. Because a static method has no access to the instance field prefs, it will get the default SharedPreferences from RuntimeEnvironment.getApplication() through PreferenceManager. That is probably the same store prefs points to, but I should check how prefs is set up. AppStartTest.hits(), already static, is made public for the same reason. Tests that use the helper should show that the onboarding flag is honoured whichever test class runs first.